The workflow definition delegate and its sibling service delegates are cluttered with casts that do nothing. The typed JNDI lookup in the constructor, the Spring bean lookup in readObject, and almost every forwarding method wrap a call that already yields the needed type in an explicit cast. The IDE and compiler flag these as redundant, and they bury the real forwarding logic. The code should read cleanly and keep identical behaviour: the same lookups, the same return values, the same exception unwrapping. Nothing in the public interface should change.

Today the constructor gets the remote service through jndiTemplate.lookup, passing both the combined bean/interface name and tcWorkflowDefinitionOperationsIntfExtended.class. It then casts the result to tcWorkflowDefinitionOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean and the bean name "tcWorkflowDefinitionOperationsIntfEJB". The forwarding methods each call the matching "x" method on the extended interface with the context key. They cast the result to WorkflowDefinition, tcResultSet, boolean, Vector or String before returning it. Each return sits inside the try block that unwraps EJBException into its RuntimeException cause.

Most of these casts restate what the types already say. The two-argument lookup and getBean both take the target Class, so they presumably return that type directly, and the cast to the same interface adds nothing. The forwarding casts likewise restate the declared return types of the x methods on tcWorkflowDefinitionOperationsIntfExtended. None of them narrows anything. They only add noise and draw redundant-cast warnings. The comment above isWorkflowCreationPermittedx already admits the boolean cast has no effect when the service method returns a primitive boolean.

I'll drop each cast and keep everything else in place, including the lookup names, bean name, try and catch structure, and printStackTrace calls. The code suggests two other routes, and I'm not taking either. One is to retype the field or add local variables so the casts look needed. That changes more than it should. The other is to switch to the one-argument lookup and keep the cast. That moves in the wrong direction, because the typed overload is the better call and should stay. Removing the casts is purely a compile-time cleanup. Where a generic method returns T, the compiler still inserts the runtime check at the call site, so a wrongly typed bound object still fails at the same point it does now.

The part to check before removing each forwarding cast is the declared return type of its x method. Each must match the delegate method's return type exactly, or be assignable to it. If any x method is declared to return Object, or a wider type, removing the cast would break compilation and that cast has to stay. The Vector methods need the same care: if the delegate and the x method disagree on generic parameters, removing the cast could turn a silent conversion into a warning or an error. The boolean methods are fine either way. If the x method returns a primitive, nothing changes. If it returns Boolean, unboxing happens implicitly just as the cast did, including a NullPointerException on null.

The sibling delegates carry the same pattern in their constructors and readObject methods, and they should be cleaned up the same way so they stay consistent. That covers tcExportOperationsIntfDelegate, tcAccessPolicyOperationsIntfDelegate, tcEmailOperationsIntfDelegate, tcQueueOperationsIntfDelegate, tcPropertyOperationsIntfDelegate, tcITResourceInstanceOperationsIntfDelegate and tcScheduleTaskOperationsIntfDelegate. Some of them also wrap the cast in extra parentheses, which go away with it. Other delegates in the package probably follow the same template and are worth a pass.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Existing tests around the delegates should then pass untouched. Beyond that, a test should pin down two things. First, a serialization round trip of the delegate leaves the transient service reference restored from the Spring bean, so calls after deserialization still forward rather than failing on a null reference. Second, a forwarding method such as getFormsx or isWorkflowUpdatePermittedx still returns the remote result as it is. It should also still rethrow the RuntimeException cause of an EJBException, since none of that handling is touched.